Sorting the patch list in `ordenarData` can fail with an IllegalArgumentException, or leave the list in an inconsistent order, when some patches have no date. Undated patches should sort reliably after all dated ones, with dated patches still newest first.

Right now the comparator in `ordenarData` returns 0 whenever either patch lacks a date, and otherwise compares `o2.getData()` to `o1.getData()` so newer dates come first. Treating a null date as equal to everything breaks transitivity. If A is undated, B and C can both be "equal" to A while B and C are not equal to each other. Collections.sort can detect that and throw IllegalArgumentException, and the existing comment already admits this.

The fix is to make the null case a real ordering instead of fixing up the caller. Each side gets 1 if its date is null and 0 if not, and I return the difference. Two undated patches then compare equal, an undated o1 sorts after a dated o2, and the reverse gives -1. That is a proper total order: dated patches first, newest to oldest, with the nulls at the end. The sort is stable, so undated patches keep their input order.

I'll update the comment to describe the new behaviour. A test should sort a list mixing several dated and undated patches without throwing, and check that every dated patch comes before every undated one and that the dated ones run newest first.